The actor flag that controls drawing, hit-testing and pooling is named "selectable", which misleads anyone reading the scene code or the editor's debug overlay. It really means visibility. The API and the editor's debug label should call it visibility, so that the behaviour matches its name.

The field in EditorActor named selectable behaves as a visibility flag. ActorGroup skips children whose flag is false during picking and when it computes bounds. BeeScene uses it to find a free sprite in its pool of 64, and MoveScaleActor clears it when its duration runs out. I am renaming the accessors to isVisible and setVisible, and the field to visible. That touches EditorActor, ActorGroup, BeeScene, MoveScaleActor (including its override and comments) and GameplayGlowActor. I am also fixing parentToStageCoordinates, which actually maps stage coordinates to local ones, and isRemovable, which actually removes the actor.

In this editor class, the debug overlay builds a line labelled "vis:" that prints a.isSelectable(). Once the rename lands, that line must call a.isVisible(). The label already says "vis", so the printed output stays the same. Other callers may still use the old names and need a look. A compile is the real check here. A quick test could confirm that hiding an actor still removes it from hit-testing and from the debug readout.